In the real-name verification screen, the bind-card request and the cert-type list request share one stored subscription handle. Starting one request removes the other's subscription, so a bind can cancel an in-flight cert-list load, or the reverse. The bind-card request and the cert-list request should each be tracked and replaced on their own, so neither cuts off the other.

Right now the bind-card method in RealNameAuthVerifyPresenter calls removeDisposable on mIdTypeListDisposable before it subscribes. It then stores the AuthidApi.toBindCard subscription in that same field and passes it to addDisposable. The cert-list request probably writes to the same field too, as the existing comment says. So whichever request starts second disposes the first. If the user taps bind while the cert types are still loading, the list load is dropped. A later cert-list refresh could also kill a bind that is still running. The UI would then miss its result callbacks, and the loading dialog might never close.

The fix is to give the bind request its own Disposable field, mBindDisposable, next to the existing mIdTypeListDisposable, mCountDownDisposable and mBankCheckDisposable. The bind method will remove and add only that field. This keeps the useful part of the current behaviour: a second bind tap still replaces the previous bind subscription. I am not dropping the removeDisposable call, because repeated taps would then stack parallel binds. mPhoneNum stays set before the request, since the 2011 branch of handleException reads it. A test should start a cert-list load, then trigger a bind, and check that both results reach the view. It should also check that two binds in a row leave only one bind subscription active.